Opening the thermostat view for a device whose thermostat data or room cannot be resolved should not break the screen. Today the repository's thermostat stream can only carry a complete thermostat and room. The stream should be able to report either one as missing, so the UI can show an empty or partial state instead.

`getThermostat` observes the device from `sollarixCore.deviceRepository` through a `MediatorLiveData<DeviceWithFeatures>`. It also seeds that data with any cached entry in `devicesById`. It then switch-maps each device with a lambda that wraps `SollarixMapper.mapThermostat(device)` in `liveDataOf`. The declared type is `Pair<Thermostat, Room2>`, so the mapping has to produce both parts for every emission. When a device lacks thermostat features or has no resolvable room, that mapping probably throws or forces a non-null value. It cannot express "nothing here".

I am widening the return type to `Pair<Thermostat?, Room2?>`. I am also moving the per-device conversion into a dedicated `ThermostatLiveDataMapper` passed to `switchMapLiveData`, instead of the inline lambda. That keeps the null handling in one place rather than in a closure. It is also probably cheaper than building a new wrapper object per call. The source wiring and the cached `postValue` stay as they are.

Every caller that observes this stream now has to handle null thermostats and rooms, and those call sites still need a look. Tests should check three things:
- A full device still maps to both values.
- A device without a room yields a null room.
- A device without thermostat data yields a null thermostat without crashing.